The offline reminder cache (and the chat member cache) stores the whole serialized Retrofit Response object, not just the server's reply. The cached JSON should hold only the payload, still in the shape the offline readers expect, so cached lists keep loading correctly.

Right now, after a successful reminder fetch, the history list calls Gson toJson on the entire Retrofit Response and passes that string to saveoffline. getOfflineSchedule then parses each cached row as ReminderResponse_offline and reads the payload through getBody(). Serializing the wrapper drags in whatever Gson finds on Response, not only the reply itself. That is more than the cache needs and ties it to Retrofit's internals. The only part the readers use is the "body" key. So I want to store a map with a single "body" entry holding response.body(). That keeps the JSON shape the same for the reader. If I stored the bare body instead, I would also have to change ReminderResponse_offline, Retrofit_ChatMemberResponse and every getBody() read path.

The same save pattern appears in the today, upcoming and combined reminder fragments and in the ConversationFragment member cache. Each should get the same fix, and the comments should describe the shape rather than claim the whole Response is stored. Rows written before this change may still parse if their "body" key holds the same fields, but that needs a check. A test should fetch a reminder tab, go offline, reload, and confirm the same items come back through getBody().